Every screen's onKeyDown reports all keys as handled, so volume, menu and other hardware keys do nothing anywhere in the app. Only Back should be consumed. MainActivity also leaves its broadcast receiver registered when it is destroyed without going through the exit path.

In MainActivity, onKeyDown ends with an unconditional return true. Whatever key arrives, volume and menu included, is swallowed and never reaches Activity's default handling. The other activities follow the same pattern, so I am fixing them together. I want Back to keep reporting true on the paths that reach the end, so its custom navigation still replaces the default finish, and every other key to fall through to super.onKeyDown. A blanket return false would also drop the Back result that Activity probably relies on. The early return false in ZyskujActivity and PodchodyActivity when the slide menu closes stays as it is.

The receiver needs its own fix. mainReceiver is unregistered only in the exit-dialog path. If the activity is destroyed any other way, it leaks. So onDestroy should unregister it when it is non-null. The exit path must then null the field, or the call in onDestroy would unregister it a second time and throw IllegalArgumentException. A test should check that volume keys reach the system, that Back still navigates, and that both teardown routes finish without an exception.